Replacing the list on the offline cached downloads screen can crash the app or update the wrong row. When a download that belonged to an earlier list finishes, the adapter still reacts to it. Only downloads in the current list should update rows and mark records as not read.

Right now setData clears taskList and builds new DownloadTask objects for the incoming CachedMedia entries. The listener that was attached to each old task through Downloader.manager is never detached, so old tasks still call back into downloadListener. When one of them ends, taskEnd looks it up with taskList.indexOf(task) and gets -1. notifyItemChanged(-1) then runs, and data[-1] throws. There is also a chance that taskList and data differ in length, which would let an index run past data.

I'll fix this in two places. First, setData detaches downloadListener from every task in taskList before clearing it, so stale tasks stop calling back. Second, taskEnd computes the index once and returns early when it is -1 or not below data.size. The guard is still needed because a callback already in flight could arrive after the detach. A test should call setData twice and then end a task from the first list. It should confirm there is no crash and that updateNotRead is not called for that task.